The payments dependency wiring is out of step. The payments module now supplies a PaymentStatusViewModel, which turns the return URL into payment-status texts, built from a ResourceManager and a UriHelper. The hand-kept factory in app.di (SettingsRepositoryFactory) still produces the old DocumentLinkHelper from a ResourceManager and a UrlHelper. As a result, the object graph does not line up with the module, and the payment-status screen cannot get its view model injected. The factory should supply the payment-status view model from the same two inputs the module now expects.

Right now SettingsRepositoryFactory implements Factory<DocumentLinkHelper>. It holds the PaymentsModule, a Provider<ResourceManager> and a Provider<UrlHelper>. Its get() delegates to the static provideSettingsRepository. That method calls the module's provideDocumentLinkHelper and wraps the result in Preconditions.checkNotNullFromProvides. The payments module's provider now takes a UriHelper and returns a PaymentStatusViewModel, and the module no longer imports DocumentLinkHelper. So this factory is typed against a class and a helper that no longer match the module. It is the only thing standing between the module and the consumers of this binding.

My fix is to change the types, not the structure. The factory type, get() and provideSettingsRepository all move to PaymentStatusViewModel. The second provider and the matching parameters move from UrlHelper to UriHelper, and the imports and class comment follow. The static method should call the module's provider for this binding, which I mean to call providePaymentStatusViewModel. In the Kotlin PaymentsModule I can see that this method is still named provideDocumentLinkHelper even though it now returns PaymentStatusViewModel. I need to confirm the two names agree before this compiles.

I'm keeping the odd names SettingsRepositoryFactory, provideSettingsRepository, storeHelperProvider, settingsProvider and the urlHelper parameter. It is unclear why they were chosen, and renaming them would ripple into whatever calls create() or the static method. That can wait. The argument order stays ResourceManager first, then the helper, to match the module's signature. The null check via checkNotNullFromProvides stays, so a null from the module still fails loudly.

Other changes belong with this one: the consumers that injected DocumentLinkHelper through this binding now need PaymentStatusViewModel. Any component code that builds this factory has to pass a Provider<UriHelper>, and the module name mismatch above still needs checking.

A test should pin down three things. First, get() returns exactly the instance the module builds from the provided ResourceManager and UriHelper. Second, a null from the module throws rather than leaking out. Third, create() wires both providers through in the right positions.